SelectBGActivity holds some awkward statements that make it harder to read than it should be. The colour-list dialog is shown through a local alias named `create`, which reads as if it held the result of `create()`. The preview-loading callback declares a separate local `activity` in each branch just to set a thumbnail. The wanted outcome is code that reads plainly, with no change in behaviour: the same dialog opens, and the first five preview images get the same crops. This is part of a wider cleanup of leftover statements across the app.

In the method that builds the colour grid, the code copies `this.colorListDialog` into a local `Dialog create`. It then calls `create()` on the field and `show()` on the local. Both names point to the same dialog object, so the local adds nothing. Worse, it suggests that `show()` runs on something `create()` returned. I will call `show()` directly on `this.colorListDialog`. Setup order stays the same: the layout manager and adapter are attached to the RecyclerView, then `create()`, then `show()`.

In `loadPreview`, the callback loops `i` from 0 to 4. Each branch declares `SelectBGActivity activity = SelectBGActivity.this` and then calls `activity.imageN.setImageBitmap(activity.cropToRatio(...))`. I could hoist a single alias above the loop, but that keeps the indirection. I will qualify the image field with `SelectBGActivity.this` and call `cropToRatio` unqualified. That should resolve to the outer activity's method from inside the anonymous callback, as long as the callback type has no `cropToRatio` of its own; I will check that when compiling. The ratio pairs stay the same: 1:1, 16:9, 9:16, 4:3 and 3:4 for image1 to image5. The loop bound stays the same, and image6 still gets no preview, as the existing comment says. The loop itself is odd, but I am leaving it alone to keep this change behaviour-neutral.

No other file depends on these locals. The matching cleanups in the other activities and listeners are separate. A useful check is a UI test, or at least a manual pass, covering two things. The colour dialog must appear with its grid, and after a preview loads, image1 to image5 must show bitmaps with the expected aspect ratios.